A consignee address record exposes only a handful of fields today. Screens that show or edit a delivery address also need its districts (province first), whether it is the default, the street address, the postcode and the phone. All of these must come back already typed.

CwUserConsigneeResult reads fields by key through find and hands them back uncast, up to dflag. Callers that want a typed value therefore cast it themselves, and nothing reads the district list or the address fields. I'm adding typed getters for these. The server keys don't always match the names I want. The postcode sits under "zip", the phone under "mobile" and the default flag under "isDefault". Each getter hides that mapping. getDistrictList walks findAsList("districtList") and casts each entry to CwDistrictResult. That assumes the parser builds those entries as CwDistrictResult from their modelType, which still needs a look.

getIsdefault parses String.valueOf(find("isDefault")) as an int. That works whether the value comes back as a number or a string, but a missing key would throw. A test should check the key mappings, the district order (province first) and that isDefault parses to 0 or 1.